Two reminder tests in ToDoListTest each repeat the same six-line block that opens the date dialog, sets it to tomorrow's date and confirms it. The copies already drift in wording around them and make the tests harder to read, and any change to how the date picker is driven has to be made in two places. I want the "choose tomorrow as the reminder date" step written once and shared by both tests. The tests must keep the same behaviour and still get back the Calendar for tomorrow, because they check the saved reminder against it.

Right now two tests in ToDoListTest set a reminder date the same way, inline. Each gets Calendar.getInstance(), adds one to DAY_OF_MONTH, clicks R.id.set_date, takes the newest dialog from ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. It then calls updateDate with the year, month and day of that calendar and fires onClick with BUTTON_POSITIVE. One difference between the two tests is what comes before this block: one checks check_reminder and the other unchecks it. The date step itself is identical, and each test keeps the local `tomorrow` to use afterwards.

The class already has a pickTime(reminder, …) helper that drives the time dialog the same way, so the obvious move is a matching private static helper for the date. I'll call it pickTomorrow(ReminderActivity). It has to return the Calendar and not just perform the clicks, because both tests keep using `tomorrow` afterwards. A helper taking a general day offset or a full Calendar would be more flexible, but both call sites only ever need tomorrow. Adding a parameter nobody varies would just be noise, and it can be added later if a test needs another date. I'll put the helper next to pickTime so the dialog helpers sit together, with a short doc comment.

Order matters. Both tests call pickTime first and then pick the date, and each dialog is fetched with getLatestDialog right after its button is clicked. Inside the helper, the fetch still comes straight after performClick on set_date, so it gets the date dialog and not the time dialog. The Calendar is created inside the helper at the same point in the flow as before, so what it compares against is unchanged. The existing imports (Calendar, DatePickerDialog, ShadowDialog, DialogInterface) are still used, now inside the helper, so nothing needs adding or removing there. The local variables `date` leave the test bodies. I should check that nothing later in either test used `date`; the lines after the block only use `tomorrow`, so it looks fine.

No new test is needed because this is a refactor of test code. What proves it is that both reminder tests still pass unchanged: the one that sets the date and finishes with done_reminder, checking RESULT_OK, and the one that saves through SecureNotesTest.done and then reopens the row.